When a logged-in session sits idle past the server's timeout (the shorter of DeviceTimeout and TicketTimeout), the web session is logged out, but the app stays on whatever screen it was showing. The user is left on a page they can no longer use. After the timeout, the launcher screen should come back so the user can log in again.

Today the timeout path in InactivityTimer sets timedOut and then, if appContext is present, calls WebSessionManager.logOutSession. Nothing moves the UI, so the stale activity stays in front. MyChartManager.getMainActivityIntentInternal already gives the intent for the app's main entry screen. I'll start that from the same appContext right after logging out. That context is an application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm also adding FLAG_ACTIVITY_CLEAR_TASK so the screens behind it are cleared and Back can't return to a logged-in page. It's simpler to use the existing intent helper than to track the foreground activity and finish it. The early return before timedOut is set is unchanged, and if appContext is null we still do nothing.

A test should log in with a password against a server that gives DeviceTimeout 15 and TicketTimeout 20. After advancing the main looper 14 minutes, the user should still be logged in. After 2 more minutes, the user should be logged out, and the next started activity should be the pre-login screen.